The report servlets compare the request type against a bare literal 21 in several places: saving the one-page records to the session, building the dropdowns, and running the prompt-page query. They also pass a bare 500 to sendError when the application config has an error. Nothing in the code names what 21 means, so a reader has to guess it from comments, and the same literal is copied across many servlets. I want these checks to say what they test, with no change in behaviour.

In this servlet, doGet sends error 500 with the literal code when _appConfig.errorMsg is set. It then tests attr.requestType == 21 in three places. The first is while collecting results, where it resets dbRecordExist and stores records under sesKey only if some came back. The second is after setMapdata, where it calls setDropdowns. The third is the prompt branch, guarded also by appSec returning "OK", which turns off detail, turns on group subtotals, and runs getInitSql2. The comments already describe what request type 21 does on the prompt page, but the value itself is never named. The same pattern repeats in R00044s, R00823s, R92170s, R92220s and others.

I'll use a named constant in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, and import it here. The error code becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which the servlet API already provides. I prefer a shared constant to a local private static final in each servlet, because these classes all extend ReportServlet and would otherwise each carry their own copy of 21. I still need to confirm that Constants defines the value as exactly 21 and as an int, so the == comparisons keep meaning the same thing. I'll also check whether other request-type literals in these servlets deserve names. That is a separate job and I'll leave it out of this one.

The edge cases are all about keeping behaviour the same. The appSec check stays joined with && and in the same order. The session clearing before each branch is untouched. Every servlet that shares this pattern has to change together so none still compares against the literal. A test can send requestType 21 and check that records reach the session only when rows exist, that dropdowns are built, and that the prompt query runs. Another request type should leave the session attribute null. A config error should still return 500.